The four order summary tabs (product, dealer, distributor, customer) each repeat the same code: watch a summary list, turn every item into a text row, and show the rows. Only the data source and the row wording differ. I want that shared behaviour kept in one place so the tabs cannot drift apart. What users see must not change.

Today each tab's load() observes a LiveData from the shared OrderSummaryViewModel with getViewLifecycleOwner() and hands the list to its own private show method. That method fills an ArrayList with countRow or quantityRow results, guards a possibly null product, dealer, distributor or customer before reading its name, and then calls showRows. The loop, the observer wiring and the imports are copied four times. I will add one protected helper to SummaryListFragment. It takes the LiveData<List<SummaryItem>> and a Function<SummaryItem, String> that builds one row, observes with the view lifecycle owner, collects the rows and calls showRows.

I considered abstract methods in the base class, one for the source and one for the row. But load() is already the per-tab hook, and the tabs also differ in whether they use countRow or quantityRow. Passing both the source and a lambda keeps each tab to a single statement. The lambdas must keep the existing null checks. java.util.function.Function needs API 24 or desugaring, so the minSdk setting probably needs a look. An empty list still ends up as showRows with an empty list, as before. A test should check that each tab shows the same rows as before, including items whose entity is null, and that a new emission replaces the old rows.